When the ticketing web-error status wildcard (TICKETING_WEB_ERROR_STATUS) is not configured, tapping to show a ticket's error page opens a garbled address instead of the configured error URL. Without a configured wildcard, the error URL should open exactly as configured, so the error page works without extra setup.

Right now the click handler reads the wildcard from AppConfig with an empty-string default and always calls errorURL.replace(statusWildcard, httpStatus). In Kotlin, replacing an empty string does not leave the text alone. It inserts the replacement at every position: before each character and at the end. So an unset wildcard puts the HTTP status, for example "404", between every character of the URL. The resulting URL is then handed to WebContentScreen.create. That mismatch between an unset setting and the replace call is the whole bug.

The fix I want is to check for an empty wildcard first and pass errorURL through untouched in that case. Otherwise the current replace-all behaviour stays, and the comment should say so. I'm using isEmpty rather than isBlank: a whitespace wildcard is odd, but it is an explicit setting, and replacing the whitespace is at least predictable. The other arguments to create and the showView call stay as they are. A test should pin down three cases: with an empty wildcard the URL comes back unchanged; with a set wildcard every occurrence is replaced by the status; and with a set wildcard that doesn't appear in the URL, the URL is left as it is.